The members injector for ActivityBaseEpub still uses the unclear interface and provider types `a.d_2` and `b.a.c_2`, with their methods `a()` and `b()`. It also imports `ReaderRequests` and `StartReadMagazineUtil` from packages where the rest of the reader no longer looks for them. The sibling injectors are being moved to the standard Dagger members-injector contract and `javax.inject` providers, so this class no longer fits with them or with the components that build it.

It should use the standard contract and the current package locations. What it injects, and how it behaves, should not change.

Today `ActivityBaseEpub_MembersInjector` implements `d_2<ActivityBaseEpub>` and holds seven `c_2` providers: image loader, device info, app info, tracker, reader requests, start-read util and reader options. The constructor asserts each one is non-null, but only when assertions are enabled. Its `a(instance)` method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it hands device info, app info and tracker to `ReaderActivityInjector`. It then assigns `mReaderRequests`, `mImageLoaderStatic`, `mStartReadMagazineUtil` and `mReaderOptions` through `b()`. A static `create` and four static `injectX` helpers mirror this.

The problem is that the neighbouring injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. The article pager injector, `EpubActivityMainMembersInjector` and `ReadMagazineInjector` all follow that pattern. The first two also import `ReaderRequests` from the `server` package and `StartReadMagazineUtil` from `utils.reading`. This file still points at `requests` and `utils.magazine`, so it probably won't compile alongside them. The `ReaderActivityInjector.injectX` helpers likely expect `Provider` arguments now too, though I still need to check their signatures.

I could add an adapter that wraps `c_2` providers as `Provider`s, or leave this class on `d_2` and bridge at the call site. Either way, two parallel contracts would stay alive. Each method name would also keep meaning something different depending on which interface a caller sees. The simpler fix is to make this class look like its siblings. That means implementing `MembersInjector<ActivityBaseEpub>`, typing every field, constructor parameter, `create` argument and static helper parameter as `Provider`, and renaming `a` to `injectMembers` and `b` to `get`. With `@Override` kept, the compiler will confirm that `injectMembers` really overrides the interface method.

Behaviour has to stay exactly as it is. The null-instance check and its message stay. The asserts stay, with their existing limitation. The order of the calls in `injectMembers` stays. `mImageLoaderStatic` still comes from its own `get()` call, separate from the one inside `ReaderActivityInjector.injectImageLoader`. Depending on the provider's scoping, those two may hand back different objects, and I am leaving that alone. The class comment noting that `mTracker` is not assigned directly also stays true.

Other code has to move with this class. Anything that calls `.a(instance)` on this injector needs to call `injectMembers` instead. The component or module that calls `create(...)` must pass `Provider` instances. `ReaderActivityInjector` needs a look to confirm its parameter types match. Any other references to the old package locations of `ReaderRequests` and `StartReadMagazineUtil` elsewhere in the module should be found and updated in the same pass.

A test should build the injector through `create` with fake providers that return distinct objects. It should then call `injectMembers` and check that each field holds the value from its provider. It should also check that a null instance throws NullPointerException with the expected message. Each static helper (`injectReaderRequests`, `injectImageLoader`, `injectStartReadMagazineUtil`, `injectReaderOptions`) should be checked to set only its own field. Counting `get()` calls on the image-loader provider would pin down that `injectMembers` requests it twice.